On a device's wipes specs screen, each row can only be edited or deleted. Merchants also need to show or hide a single spec straight from the list, so they can control visibility without deleting the entry and adding it again later.

The row child-click handler in MachineDetailWipesMoreActivity now covers only the edit and delete controls. Delete builds a HashMap with the row bean's "id" and passes it to machineDetailWipesMoreModel.deleteWipes, leaving the list as it is until the next refresh. I'll add two more cases for the row's show and hide views (wipes_spec_show_ll and wipes_spec_hide_ll). Each builds the same id map and calls a new showWipes or hideWipes on the model. That mirrors delete and keeps the request logic in the model, not in the activity. I'll also update the class doc to mention show and hide.

Other changes are needed too. The item layout needs the two views, and the adapter has to register them as child-click ids, or the cases never fire. The model needs the two methods with their API calls, and the listener probably needs success callbacks. Like delete, the visible rows probably won't update until the next refresh, and I should decide whether that is acceptable. A test should tap show and hide on a given row and check that exactly that row's id is sent to the matching endpoint.